The lenient string serializer calls decoder, encoder and JSON element members through short opaque names like y(), q(), f0_2, x_2, a() and E(). It should read in terms of the kotlinx.serialization JSON API so that its lenient-string behaviour is clear and it matches the sibling serializers.

Today LooseStringSerializer.d returns decoder.y() when the decoder is not a zc.k_2. Otherwise it reads an element with q(). If that element is a zc.f0_2 but not a zc.x_2, it returns a() from it. Anything else gives "". The serializer's a method writes the value through encoder.E. Those names say nothing, while the neighbouring serializers (LenientTextSerializer, LooseDoubleSerializer, StringListSerializer) are moving to decodeString, decodeJsonElement, JsonPrimitive, JsonNull, getContent and encodeString. I will rename the same way here. The zc.k_2 check and its cast stay as they are.

The logic must stay exactly the same. That includes the case LenientTextSerializer now handles differently: this serializer never checks isString(). So a number or boolean primitive still returns its content, not "". I will not add that check here. JsonNull, objects and arrays still give "". A test should pin down four cases: a quoted string, a bare number (returns its content), null (""), and an object ("").